When a cached file turns out to be empty, opening it deletes the cache and then does nothing, so the user sees a blank screen until they open it again. An empty cache should be handled like a missing one, fetching the file right away.

In openFile, a null file is ignored. If the cache file exists and has content, it is passed to showFile. If it exists with length zero, it is deleted and the method returns without showing or loading anything. The doc comment says so outright. The result is that the first open of a file with a corrupt empty cache shows nothing, and only a later call, which finds the file missing, starts the loader. That is probably what users hit after an interrupted download.

The fix is to start the loader in the zero-length branch right after the delete, using the same null check on ExplorInit.getFileLoader() as the missing-file path, with file and this as arguments. I am keeping the early return so showFile never gets an empty file. Restructuring the branches to fall through into the missing-file path is an option, but the early return is simpler and changes less. The doc comment needs updating to match. A test should check that a zero-length cache file is deleted, load is called once, and showFile is not called. It should also check that with no loader registered, the call does nothing beyond the delete.